In ShopPanel2 the field `itemNames` holds the labels for the tab buttons, not item names. Its length decides how many tabs draw() creates, and the name keeps misleading anyone who reads or edits the shop code. It should be named after what it actually holds.

Today `itemNames` is a two-element String array. Its javadoc says its length sets how many tab buttons draw() creates, and draw() loops over it to get each `tabName` for the buttons down the left edge. When GameClient handles message case 44, it resets the panel and fills this array with two strings read from the input. Nothing treats these strings as item names. The panel also has separate item handling through clearItems(), so the current name invites confusion between tab labels and shop items.

I'm renaming the field to `tabNames` rather than only adjusting the comment, because the code that uses it already calls each entry `tabName`. Behaviour stays the same: the array length still drives the tab count and the same two strings are read. The only other writer to update is the assignment in GameClient's case 44. I should still search the project for any remaining references to `itemNames`. No new test is needed beyond the code compiling and the tabs still rendering with the received labels.